The bill list screen has no visible back button in its title bar, so users who open it have no on-screen way to return. The title bar's back arrow should be shown, and tapping it should close the bill list like on other screens.

In `initData`, `BillListActivity` sets the title text and then calls `setLeftVisible(false)` on the `CommonTitleBar`. It still registers an `OnLeftBtnClickListener` that asks `AppActivityManager` to finish this activity. So the handler exists, but its button is hidden. The user can only leave through the system back gesture, and the wiring that was written for leaving does nothing. The smallest fix is to pass `true` to `setLeftVisible`. That reuses the existing listener and changes nothing else, so I don't need a custom back view or an override of `onBackPressed`. I should probably check whether the bill list is also embedded anywhere it reaches as a tab root, where a back arrow would look odd.

The test should pin down behaviour a user can see. It should assert that the left icon (`iv_left`) is shown, and then click the left area (`include_left`) instead of calling `finish()` directly. After the click, the flow should continue as before: the badge clears once the list has been read and closed.